When changing a password, the "confirm new password" field is accepted even if its letter case differs from the new password. Typing "abcdef" and then "ABCDEF" passes the check. The two entries should have to match exactly, case included. Otherwise the user may end up with a password they did not mean to set.

In AlterPasswordActivity's click handler, the current password is checked against the one stored in the app object, ignoring case. The new password is then compared with ensurePassowrdEdit using equalsIgnoreCase after trimming both. The comment says all three comparisons ignore case. For the confirmation this is wrong. Its whole purpose is to catch typos, and a case slip is a typo. I'll switch that one comparison to equals, keep the trim, and reword the comment so it says the confirmation is case-sensitive.

I'm leaving the current-password check alone. It is a different question, and it is probably tied to how the stored password is compared elsewhere. The empty and 6-10 length checks keep their messages. PasswordTest's table of cases needs a row like "abcdef" against "ABCDEF" that expects "两次密码输入不一样", so the case-sensitive behaviour is pinned down.